When the finish page opens with a `comeFrom` value that none of the known sources match, or with no value at all, it shows an empty label and no animation and then just sits there. It should close itself instead, and that exit should be reported the same way other exits from this page are.

Right now the method picks the label and the Lottie file from an if/else-if chain keyed on `comeFrom`. The restore cases share the pic animation, and the safebox, icon and secret-code cases share the safe one. When no branch matches, including a null `comeFrom`, nothing happens: there is no text and no animation. The page stays open with nothing in it. That probably happens when a caller passes a new or misspelled source string.

I'll add a final else that calls `FinishPageUtils.reportExit(this, comeFrom, dealDataNum)` and then `finish()`. That way the exit is still tracked and the user isn't left on a dead screen. I'll also update the comment above the chain to say this. I still need to check that `reportExit` handles a null `comeFrom`, and that nothing later in the method's callers expects the view to stay alive. A test should start the activity with an unknown `comeFrom` and with a null one, and assert that it finishes and reports. A known value should still set its label and stay open.